Lambdas and effect classes return and pass around the unit value as Z1.n_2.a, an unclear alias, rather than the standard kotlin.Unit.INSTANCE. This should be consistent across the codebase so the meaning is obvious to readers and to callers.

In CircuitSyncEffect, the invoke-style bridge casts its arguments to x2.y_2 and d2.d_2, builds the effect through r, and then passes a Z1.n_2.a value into t and returns it. The body that calls CircuitComposables.fitBoardScale and sets appliedLayout also ends by returning Z1.n_2.a. The name says nothing about what the value is. Other classes use the same pattern for their unit return, including ButtonContent, ZoomPanHandler, CircuitDrawer and StateResetAction.

I will use kotlin.Unit.INSTANCE in every place, both for the local typed as Z1.n_2 and for the direct returns, and I will not add a new helper alias. That keeps the return values the same as callers expect. A layer over Unit would only move the unclear name to a new spot. It still needs a look whether anything compares against Z1.n_2 by type or identity, and whether that class can then go away. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE and that the scale-fitting side effect still runs.